The default menu tab holder's view model can't be built through Hilt. The fragment already requests it as a Hilt view model scoped to the main navigation graph, but the class has no injectable constructor, so the screen can't obtain it. It also reports load failures as a raw Throwable, while the fragment and error layout now expect a ResourceError. The screen should load with DI and show menu-load errors in the shared error format.

DefaultMenuTabHolderViewModel takes a FoodMenuRepository in a plain constructor. Hilt has no way to construct it, but the fragment gets it through a Hilt factory scoped to main_nav_graph. I'll annotate the class with @HiltViewModel and the constructor with @Inject so Hilt builds it. Registering a manual factory instead would go against the pattern DefaultMenuViewModel is moving to. The Hilt entry point is probably the only place that constructs it now, but any manual construction elsewhere still needs a look.

The second problem is the error channel. generalErrorLiveData holds a Throwable? and is filled from result.exception on Failure. The fragment now imports errors.ResourceError, and the Failure branch exposes result.error, so I'll retype the LiveData as ResourceError? and post result.error. The success path still posts null to clear the error, and on failure the loading state is still set to false. DefaultMenu moves to app.menu, so that import changes too. Observers of generalErrorLiveData, probably the fragment and the screen error layout, must accept ResourceError. A test should pin down that a Failure from FoodMenuRepository posts exactly its ResourceError and turns loading off, and that a later Success clears the error back to null.